The collection lookup and filter helpers break on ordinary data. When no list element matches, looking an object up by one property fails with an index error when it should simply report "not found". Filtering also chokes on values that are not strings. A map value such as an Integer throws a ClassCastException, and a bean getter returning a Long or BigDecimal never matches. Any value type should be compared by its text, and a missing match should give null.

Today `get` builds a probe object from the first element's class and sets `propName` on it. It then passes `objList.indexOf(compObj)` straight into `objList.get`. When nothing equals the probe, `indexOf` returns -1, and `get(-1)` throws. That error is not in the caught list, so it escapes as an unchecked exception instead of a BaseException or a null. I will check the index first and return null when it is below zero, then document that in the javadoc. The non-empty list requirement stays as it is. In `evaluate`, the map branch casts the value to String, so an Integer value throws. The bean branch only fills `resultString` for Integer, Float, Double and String, so a Long getter leaves it null and the object never matches.

For the map branch I use `Objects.toString(value, null)`. It keeps an absent or null value as null, so the existing null handling is unchanged, and it turns anything else into its text. For beans I add a final fallback to `String.valueOf` for any non-null result. I keep the existing Integer, Float and Double branches, so Double 2.0 still becomes "2.0". FilterPredicate carries the same evaluate logic and needs the same fix. Tests should cover a lookup of a missing code returning null, filtering on a Long getter, and filtering and evaluating a map holding an Integer.